After a user logs in with a phone number that is also their username, a prompt suggests setting a username. Its "去设置" and "以后再说" buttons appear to carry each other's labels, so tapping "去设置" probably doesn't lead to setting a username. Each label should match what its button does.

In the login success path, `host.setResult(1)` runs first. Then, when `user.mobile` is not null and equals `user.userName`, the code opens a `PopupWindowTwoButton` wired to `host.new PopupCallback()`. `initData` receives a title, a message and two button labels, currently "以后再说" then "去设置". The callback probably treats the first button as "go set the username" and the second as "later", so the labels are the wrong way round. That mapping still needs a look in `PopupCallback` to confirm.

I could rewrite the callback to follow the current label order instead. But `PopupCallback` may also serve other popups in that activity, so changing its branches could break them. Swapping the two label strings keeps the fix local. The condition and the `finishLogin()` else branch stay as they are.

A test should log in as a user whose mobile equals their username. It should check that "去设置" opens username setup and that "以后再说" finishes the login.